In RueckgabeUv, the constructor and the method that builds the fixed-width return string use throwaway local names: aList for the collected messages and string for the current message. They say nothing about what the variables hold, in a class whose other names are German domain terms. Please give them descriptive names so the code reads consistently. Behaviour must stay exactly the same.

The constructor walks the PlausiResult errors. For each one it builds "errorCode errorText" in a StringBuffer and collects it into an ArrayList called aList, which then becomes the rueckgabeMeldungen array. The formatting method takes at most 9 of those messages and pads or cuts each to 72 characters with "%-72.72s". The loop variable there is called string. Both names only repeat the type. The surrounding names already use the German domain words rueckgabeMeldungen and anzahlMeldungen. So I'll call the list meldungen and the loop variable meldung, one message from the collection. That keeps the vocabulary of the class in one language and one theme.

This is a pure rename of locals. The capacity hint, the toArray call, the cap of 9, the format string and the returnCode + anzahl prefix all stay as they are. No public signature is involved, so nothing outside the class needs to change. I'm leaving the StringBuffer-versus-StringBuilder question alone so the change stays a rename only. Existing tests should keep passing unchanged. If there isn't one yet, a useful test checks that return code 2 with three messages produces "23" followed by 216 characters, and that more than 9 messages still yields a count of 9.